The tab tests each reach into the application's database and block on the DAO inline to check which colours were saved, repeating the same lookup in several places. I'd like one shared, readable way to ask which colours are stored, so assertions read clearly and stay consistent as more tab tests get written.

In ImageTabTest the colour-picker case ends by casting activity.application to MyApplication, getting db.buyBeanDao(), wrapping getAll() in runBlocking and mapping to color. RandomTabTest does the same thing through a dao field and compares a raw empty list of beans. A new SelfPraiseTabTest needs both to read stored colours and to insert rows directly. So I'm moving the lookup into the shared test helpers as a dao extension property plus a stored() function on MainActivity that returns the colour strings. Each test then asserts on a plain list.

That makes ImageTabTest's import of runBlocking unused, so it goes. The assertion still has to expect exactly ["#FF0000"] after the toast appears. In RandomTabTest the empty check should compare against emptyList<String>(), because stored() returns colour strings and not beans. The toast wait through idleUntil stays in front of each read, because the database work runs on background coroutines.